The helper-start path probes a content provider to decide whether the helper process is running, but it acquires the authority for provider index 0. That is the wrong provider: the check should target the 32-bit/64-bit mirror provider, so that `helperStarted` reflects whether the helper is actually up.

In startHelper, ClientConfigs asks the content resolver for an unstable ContentProviderClient, using the authority from GaiaConfig.getProviderAuthority(0). It then sets helperStarted to whether that client is non-null. Acquiring the client is what brings up the hosting process. The check is meant to start and detect the 32-bit/64-bit helper, but index 0 probably resolves to an ordinary guest provider slot. The probe can then succeed without the helper ever being launched, or be tied to the wrong process.

Gaia32bit64bitProvider already exposes MIRROR_URI, so I'll take its authority directly. Adding another index convention to GaiaConfig would just risk drifting out of step with the provider's own declaration. That means importing the server-side class into this client code. I still need to check that MIRROR_URI is a static constant that is safe to touch from the client process. The existing exception handling and the null check stay as they are. A test should show that startHelper acquires exactly the mirror authority, and that helperStarted is false when that provider is unavailable.